In the fits and tolerances calculator, the click handler that computes hole and shaft limits works on activity fields with meaningless names: unusedValueN, unusedValueO through unusedValueT, stateM, unusedTableU and unusedTableV. Most of them are actively used, so "unused" is misleading. Anyone checking the limit and clearance arithmetic has to keep a private decoder for what each letter means. I want the nominal size, size-range index, hole and shaft tables, hole and shaft limits, and the two clearances to carry names that say what they hold. Calculator results, messages and behaviour must stay exactly the same.

Right now the listener parses the nominal diameter, multiplies it by mmPerUnit, and stores it in unusedValueN. It stores the result of sizeRangeIndex in stateM. If stateM is -1, or if either entry of the shaft row in unusedTableV is -2000.0, it shows the range hint toast and returns. Otherwise it adds the thousandth-of-a-millimetre deviations from unusedTableU (hole) and unusedTableV (shaft) to the nominal. It orders each pair with pickLarger and pickSmaller, converts back to the display unit, and stores the results as O, P, Q and R. T and S are the clearances derived from those four values. The existing comments already have to explain that T is the largest clearance and S the smallest. That is the real problem: the names carry no meaning, so the comments do the job the identifiers should.

Because every value lives as a field on Fits_Tolerances_Activity, the fix is a rename across the activity and its listeners. I could instead turn the intermediates into locals inside onClick. That would be tidier, but I can't be sure nothing else on the activity reads these fields, and the table fields clearly are shared with the spinner listeners. So I'll keep them as fields and only give them honest names. The new names are nominalSize, fitMode for the range index, holeTable and shaftTable, holeUpper, holeLower, shaftUpper and shaftLower, and maxFit and minFit.

The part that needs care is keeping the arithmetic identical while renaming. The hole lines read index 1 before index 0, and the shaft lines read 0 before 1. That order doesn't matter because pickLarger and pickSmaller sort the pair, but I won't touch it. maxFit must stay holeUpper minus shaftLower, and minFit must stay holeLower minus shaftUpper. If I swap either one, a clearance fit would quietly be reported as a transition fit. The -1 sentinel and the -2000.0 undefined marker checks stay as they are, now reading fitMode and shaftTable. The bracketed deviations still divide nominalSize by mmPerUnit, so they stay in the display unit.

Elsewhere, the hole spinner listener assigns unusedTableU and the shaft spinner listener assigns unusedTableV, so both need to assign the new field names. The tables they pick from have letter-suffixed names such as holeTableW and shaftTableAj. These should be renamed after the tolerance class each one holds, like holeE6 or shaftC9, so the position-to-table mapping can be checked against the spinner entries by eye. The class comments on both listeners mention the old field names and need updating. The field declarations in the activity need updating too. The comments in this handler that refer to T and S should use the new names.

The user-facing text stays the same. That covers "Hole max", "Shaft min", "Max clearence", "Min clearence", the fit verdict strings, and the toast wording, including its existing spellings. Changing them would go beyond a rename.

A test should pin down the worked example from the comment. For 25 mm with hole row (0, 21) and shaft row (-7, -20), maxFit should be 0.041 and minFit 0.007, and the result should end with "Design gives Clearence Fit". It should also check that a diameter outside every range, and a shaft row containing -2000.0, both still produce the toast with no result. Ideally the test also compares the full result string before and after the rename for a few spinner positions.